The screens that use the pull-to-refresh layout declare it, cast to it, and type their refresh and load-more callback parameters with a one-letter type name, `h`. That name says nothing to a reader. We want these screens to refer to the layout by a readable interface name, so the code is understandable and stays consistent across every screen that uses the widget.

In this activity the `refreshLayout` field is declared as `h`, and `initRefresh` casts `findViewById(R.id.refreshLayout)` to `h`. The `d_2` listener's `c` and `f` callbacks also take an `h` parameter. `c` resets `pageNum` to 1 and calls `loadDoctors`. `f` checks `doctorItems.size()` to decide the next page. The behaviour is fine. The type name is the problem: it is opaque, and the same `h` import appears in many activities and fragments. The smartrefresh `api` package provides `RefreshLayout`, and I will use that in place of `h` everywhere the widget is referenced.

I am changing only the type, not the method calls. `l(true)`, `b(true)` and `m(...)` stay exactly as they are. So do the `d_2` listener and its `c`/`f` overrides, and the paging logic. That means `RefreshLayout` must expose the same `l`, `b`, `m` methods, and `d_2` must declare its callbacks with `RefreshLayout` parameters. Otherwise the overrides stop matching. That still needs a look in the library. Every other screen importing `com.scwang.smartrefresh.layout.a.h` has to switch in the same pass, or those screens break once the listener signatures change. To test, build the project, then pull to refresh and load more on this doctor list and check that paging still restarts at page 1 on refresh.